When the background location service stops while a location fix is still pending, the location provider keeps delivering updates to a listener that no longer has a purpose. Stopping the service should cancel any outstanding location request, so updates end and the service can be released cleanly.

In KuryeService the stop path clears `running` and calls `handler.removeCallbacksAndMessages(null)`. That turns callbacks already in flight into no-ops and drops the next scheduled poll. But each poll step creates a fresh `LocationFixListener` with its `BooleanHolder`, and when the provider is enabled it probably registers that listener with `locationManager`. Nothing unregisters it on stop. The provider keeps a reference to the listener, and through it to the service, and may keep the radio busy until the listener unregisters itself, if it ever does.

I'll store the most recent listener in a field when it is created. On stop, if both the field and `locationManager` are non-null, I call `removeUpdates` and clear the field. Tracking only the latest listener is probably enough, since each step creates a new one. I still need to confirm that earlier listeners unregister themselves after a fix or timeout. A test should stop the service mid-request and verify that `removeUpdates` is called with that listener. It should also confirm that stopping when no request has been made does not throw.